The bookshelf's sort label and book-type filter label show each filter's title as a fixed string, so they do not follow the app's language. Filter names should come from localized string resources, so every screen that shows a filter name reads correctly in the user's language.

Right now `BookshelfFragment` assigns `BookFilter.title` straight to `text` in two places. One is the `sortingFilter` observer that fills `bookshelfSortView.tvSelectedFilter`. The other is `updateFilterTitle`, which fills `toolbarShelf.tvBookTypeFilter`. That only works while `title` is a ready-made string. The title is probably becoming a string resource id, so the label can be resolved against the current locale. Once it is an id, assigning it to `text` no longer compiles. Converting it to a string myself would show the raw number.

Calling `setText(title)` lets the TextView resolve the resource itself. That is simpler than fetching the string through `getString` in the fragment, and it keeps both call sites to one line. Other screens that show a filter title need the same fix. `BookCollectionFragment.updateSelectedFilter` is one, and probably the discover and premium screens too. I still need to check them for leftover `.text =` assignments. A test should confirm that each `BookFilter` shows its localized label in both views, and that the text changes after a locale switch.